When the backend refuses a call, the app only learns the HTTP status. It never learns which error the backend reported, such as a "too many requests" code in the answer's error list. Screens cannot tell these cases apart or react to each one. Failures should carry the backend's error code alongside the status, and existing code that handles plain HTTP failures must keep working.

Today the result call adapter wraps every refusal in a bare retrofit HttpException built from the response. That covers a non-2xx status, and also a 2xx answer without the expected body, such as a 202 while a log-in waits. The backend's error body is never read, so the code inside `{"errors": [{"code": ...}]}` is lost before any caller sees it. I will throw an ApiException that subclasses HttpException and takes the error body as a string. Existing `is HttpException` checks and `code()` lookups still match. A separate error-parsing step at each call site would repeat the same JSON handling everywhere and need access to the raw response, which callers of Result<T> only reach through the exception's response().

I read errorBody() with `use`, so it is closed right away. Any other code that later reads it from the exception's response probably gets nothing, and that still needs a look. On a 2xx without a body the error body is null, so errorCode is null. A body that is not JSON, or has no errors array, also yields null rather than throwing. Tests should pin these cases: a 429 with a coded body exposes the code, a non-JSON error body gives null, a 202 with no body gives null, and the failure is still an HttpException with the right status.